The face capture dialog has three defects. Tapping the capture button before the camera has opened and delivered a frame crashes instead of doing nothing. When the photo cannot be written to disk, the upload still goes ahead with whatever an earlier capture left in that file. And nv21ToBitmap ignores its rotation argument: it returns the frame unrotated and unflipped, despite its documentation. The wanted behaviour is an early tap that takes no shot, a failed write that is reported as a failure, and bitmaps that come back turned as documented.

The capture click handler builds a crop rect from previewSize and passes frameData on for conversion. Both are set only once the camera opens and the first preview frame arrives, so an early tap dereferences null. The handler already bails out on a fast double click. I add a second early return when either field is still null. No shot and no message seem right here, because the user can simply tap again once the preview is live. TestFaceDialog has the same handler and gets the same guard.

In the save path, a FileNotFoundException is logged and fileOutputStream stays null. Nothing is written, but imageFile still points at the path. An IOException during write leaves the stream unclosed and the file partial or stale. I set imageFile to null in both catch blocks, so the later check on it, which I still need to confirm reports a failure rather than uploading, sees the problem. I also move the write into try-with-resources over the existing stream, so close happens even when write throws. TestFaceDialog's save gets the same treatment.

nv21ToBitmap works out rotate and flip values and builds a matrix from them. It then compresses to JPEG, decodes, and returns the decoded bitmap without ever using the matrix. The fix is to run the decoded bitmap through Bitmap.createBitmap with that matrix and filtering on, and to update the doc comment to say the result is flipped and rotated. I leave the intermediate bitmap alone, because createBitmap can hand back the same instance when the matrix is the identity (rotation 0, no flip). Tests should check three things: for a non-square frame with rotation code 1 or 3, the output has width and height swapped, while code 0 keeps them; a tap with null previewSize or frameData neither throws nor uploads; and an unwritable target does not lead to an upload of the old file.